The search screen on the "search" route lists each found book as a bare clickable row with only its title and authors, unlike the book cards used elsewhere in the app. It also says nothing when a typed query finds no books, because the no-results message only appears for a suggestion's search. The results should look like the app's usual card list, with covers, and should show a loading indicator. Any empty search, whether from a query or a suggestion, should show the no-results message.

In kind 3 of `LibraryScreenLambda`, the body collects the view model's paged `search(suggestion, false)` results and draws its own `LazyColumn`. Each non-null book is a padded `Column` holding two `Text`s, the title and `author.joinToString(", ")`, and clicking it calls `onBookClick(book.materialId)`. The no-results item only appears when `suggestion != null`, the item count is zero and `append.endOfPaginationReached` is set. A typed query that finds nothing therefore shows a blank list. There are no covers and no loading indicator. The query route's `app.ui.loans.ScreenContent` has a near copy of the same hand-built list with a slightly different empty check, so the two routes have drifted.

Patching each copy separately would keep them drifting. I would rather put one shared composable, `app.search.ui.SearchResultsList`, in the search UI package on top of the existing paged `CollectionScreenContent`. That list already handles the loading spinner, the empty message and the rows of book cards. The helper supplies covers through the view model's cover utility and sends card taps to `onBookClick`. Both routes then make the same single call. The empty text becomes `suggestion?.text`, falling back to the query when it is a String and to an empty string otherwise. `ScreenContent` has to change at the same time and pass the query. A test should check the empty states: with an empty query and an active suggestion, the message names the suggestion; with a typed query, it names the query. It should also check that tapping a card passes the book's material id to `onBookClick`, and that a spinner shows while the refresh is loading.